The sync, login, settings and home screens read and write the same shared preferences (the chosen language, the user's mobile number, and the "data version changed" flag) by typing the key strings by hand in each place. A single typo would silently split one setting into two, for example a language choice that never takes effect or a full re-sync that never triggers. These keys should be defined once and shared by every caller. Values already saved on devices must keep working. The view helper that plays the tiles' slide-in entrance should also be renamed, because "fade in" misdescribes what it does.

Right now HomeScreenActivity reads the language preference with the literal "language", reads and clears the data-version flag with "isDataVersionChanged", and reads the mobile number with "mobile" in two places. DataSyncTask sets that same flag to true when the server's data version differs from the stored one. LoginActivity, OtpResponseListener and SettingActivity write "language" and "mobile" from their own copies of the strings. Nothing ties these spellings together, so the coupling between the writer of isDataVersionChanged in the sync task and the reader here in the sync callback depends only on two string literals matching.

I want one constants class under the constants package, PreferenceKeys, holding LANGUAGE_KEY, MOBILE_KEY and DATA_VERSION_CHANGED_KEY, plus a LANGUAGE_DEFAULT for the sites that currently fall back to 1. I could put these into AppConstants, since it already holds the language ids. But those are values, not storage keys, and a dedicated class makes it obvious which strings are persisted names. The constants' values must be exactly "language", "mobile" and "isDataVersionChanged". If any spelling drifts, existing installs lose their saved language and number, and a pending full re-download could be skipped.

In this file I only swap the keys. The defaults stay as they are: HomeScreenActivity keeps AppConstants.LANGUAGE_ID_EN as its language fallback, and startSync keeps " " as the mobile fallback because the following check compares against " ". The settings and login dialogs keep 0 as the "nothing saved" default, since their row arithmetic depends on it, while resetAndRestart and the login locale setup use LANGUAGE_DEFAULT in place of their literal 1. The ordering in the data-version branch also has to stay as it is. The flag must be cleared before the full download, because that download reports back into the same method and must take the hide-progress branch instead of wiping the tables again. The bare getValue on the mobile key in that branch, whose result is discarded, keeps doing what it does now, only through the constant. I'm leaving "lastSyncTime", "dataVersion" and "master_data_images_processed" as literals for now. They could move later, but I want this step to stay narrow.

The second piece is ViewFadeHelper.fadeIn. Every caller passes R.anim.slide_in_from_bottom with a 500 ms duration, so the name says "fade" while the tiles actually slide. The helper probably just applies whatever animation resource it is handed, which is why I'm renaming it to showAnimated and not to something slide-specific. All callers need updating at once: the eight tiles in HomeScreenActivity, which still only animate when the "animation" extra is false, and the delayed settingsLayout call in SettingActivity. Any other callers elsewhere in the project still need a look so nothing is left referencing the old name.

While in LoginActivity I'll also rename onItemChosen's parameter from progress to position, since it is a cursor row index, and fix its javadoc to match.

For tests, the important thing to pin down is key compatibility. A value stored under the literal "language" or "mobile" must read back through the new constants, and a flag that DataSyncTask sets through DATA_VERSION_CHANGED_KEY must be seen as true by the home screen's sync callback and be false after that callback clears it. A check that resetAndRestart still keeps the saved language across the preference wipe would also catch a mismatched key between its read and its write.